ScreenInfo stores the display's pixel width and height as "text size" and "page size", so layout code throughout the app reads like font and paging math. I want those values exposed under names that say they are screen width and height. No layout should change.

Today DisplayActivity stores the window's pixel width with setTextSize and its height with setPageSize. Every sizing calculation then reads getTextSize() as the width. That includes the product image here at 35% of width with a 1.42 ratio, the top bars scaled by AppConfig.topBarRatio, the gallery cells, and the grid columns. The values themselves are correct; the names are the problem. They invite someone to treat them as a font size. In ImageLoader4, reqH is set from the width and reqW from the height, which already looks odd under the current names. I'm only renaming here, so that swap stays as it is.

I'm renaming the accessors in ScreenInfo to getScreenWidth/getScreenHeight and setScreenWidth/setScreenHeight. I'm not adding aliases, because leaving the old names in place would let the confusion return. That means every caller has to move in the same change, and I'll grep for leftover getTextSize and getPageSize uses, including ones in other files. A test should pin down that the stored width and height round-trip and that computed sizes are unchanged, for example 251 by 357 px on a 720 px screen.